When I open a seller from a material's seller list and tap the favorite button on their page, nothing is recorded, because the page looks up the seller's profile under the wrong id. Following a seller from their page should save them to my favorites and list me among their subscribers.

In ConstructionMaterialsListFragment, getCustomerInformation reads the user document at "users/" plus the "ConstructionMaterialsFavorite" argument. Its comment notes that a missing argument turns into "users/null", that failures are ignored, and that onComplete runs only when the document converts to UsersInformation. The seller list probably hands the seller's id on under "currentConstructionMaterialsId" and not under that key. So the lookup hits "users/null", onComplete never fires, and the favorite button silently does nothing. The fix is to read "currentConstructionMaterialsId", the key every caller seems to pass, rather than make callers supply a second copy of the same id. I still need to check each navigation into this fragment to confirm they all pass that key.

In the existing browse test, after clickRow lands on constructionMaterialsListFragment, I want to click fabAddFavoriteConstructionMaterials, idle, and then check both writes. The first is users/$me/ConstructionMaterialsFavorite/cement/favorite seller/karim, with merchant "Karim". The second is users/karim/ConstructionMaterialsFavorite/cement/favorite Subscribers/$me, with phone "0555123456". Together they show that the profile was actually read under the handed-on id.